The generic-exception handler in BaseAction's action run is harder to read than it needs to be. It has nested branches, and the "log the error and show its message" fallback appears twice: once for the no-projects case and once for a valid or unknown user. It should be restructured so the fallback appears only once and user-visible behaviour stays exactly the same. That makes the error path easier to maintain.

Right now the catch block for a generic Exception first checks whether projects is non-empty. If it is, it looks up the WorkspaceFullInfo for projects[0] and reads the user name. When that name is non-null and SecurityUtils.isValidLogin rejects it, the block shows Messages.OPERATION_IS_INTERRUPTED. Otherwise it calls EclipsePlugin.logError and shows e.getMessage(). The empty-projects branch repeats that same fallback. The only thing the projects check really controls is whether a workspace info can exist at all. So I can make the lookup conditional, leaving wspaceInfo null when there are no projects, and then let the existing null-safe userName logic decide everything.

The alternative would be to pull a helper out for the two duplicated calls. But that keeps the nesting and only hides the duplication. Folding the guard into one conditional expression gives a single if/else. I still need to avoid indexing projects[0] on an empty array, and that is the point of checking length before the lookup. A null workspace info or a null user name must still go to logging. Tests should cover the empty projects array, missing workspace info, an invalid login leading to the interruption message without logging, and a valid login leading to logging and showing the message.